The shared base class for our data-binding classes is called ViewDataBinding2. The name tells a reader nothing about its role, and the trailing "2" suggests a second, competing version exists somewhere. We want it renamed to BaseViewDataBinding across the codebase, with every binding subclass and every caller of its static inflate and bind helpers updated to match. Behaviour must stay exactly as it is.

Today each binding class extends ViewDataBinding2, for example FragmentHomeLivePagerBinding, RoomSelectMicBgBinding, AboutActivityBinding and WidgetHourRankBinding. Each one's static inflate calls ViewDataBinding2.inflateInternal with its layout id, a null parent and attach=false, and each one's bind calls ViewDataBinding2.bind(null, view, layoutId). Custom views such as AudioRoomTaskView and CoupleDetailView import the class and call inflateInternal directly with themselves as the parent and attach=true. The class itself is fine; only its name is the problem. A plain rename to BaseViewDataBinding is the least risky fix. I am not adding a wrapper or a deprecated alias, because keeping two names is exactly the confusion we want to get rid of.

The rename has to reach every subclass declaration, every static call site, and every import that names unnamed.ViewDataBinding2. That includes files not yet touched, so I will grep for any leftover reference. The arguments stay the same at every call: layout ids, parent, attach flag and the trailing null. The reads of DataBinderUtil.mapper or DataBindingHelper.mapper that run before inflation also stay as they are, since they make sure initialisation happens first. A compile of the whole project is the main check. A smoke test that inflates one fragment binding and one custom view should confirm the root view and the attach behaviour are unchanged.